DashboardActivity sets the orientation of its dynamically built "Store" button layouts with a bare magic number plus an explanatory comment. The Login screen-size check also uses a raw literal. Readers should see named platform constants instead, so intent is clear and lint stops complaining.

In DashboardActivity, two places build a LinearLayout with a "Store" button and call setOrientation(1). A comment above each says that 1 means vertical and 0 horizontal. The value is right, but it only reads correctly because of that comment. The comment is repeated and could drift from the code. Passing LinearLayout.VERTICAL says the same thing and needs no comment, so I drop both comments. That value means vertical, so the layout behaves exactly as before.

The same cleanup applies in Login. There, screen-size detection matches case 4 with a note that SCREENLAYOUT_SIZE_XLARGE needs API 9 or higher. Using Configuration.SCREENLAYOUT_SIZE_XLARGE assumes the project's min or target SDK allows that constant. That probably still needs a check against the build settings. There is no real logic to test. A quick check that the dialog's buttons still stack vertically, and that xlarge devices still report "xlarge", is enough.